The taxi service provider dialog no longer builds now that its ViewModel exposes the hailing and service-provider LiveData with looser types. The dialog should compile again and still refresh the promotion section and provider list whenever those values change.

In `setListener` I observe `hailingLiveData` and `serviceProviders` with bare `Observer` lambdas and hand the value straight to `updatePromotionVisibility` and `onProvidersLoaded`. That only works while the LiveData element types match those handlers. The ViewModel is probably being reworked alongside the property-style accessors appearing in `CarbonFootPrintActivity`, and its LiveData now seems to carry a less specific type, so inference breaks. I could retype the ViewModel's LiveData instead, but that is a wider change touching other callers. So I type both observers as `Observer<Any?>` and cast at the call site: `List<*>?` for hailing and `ArrayList<Parcelable>?` for providers.

Only the second cast is unchecked because of its concrete type argument, so I place `@Suppress("UNCHECKED_CAST")` on that statement alone. Both casts are nullable, so a null emission still reaches the handlers as before. A value of the wrong runtime type would fail with a ClassCastException. A test should check that emitted lists and nulls still reach both handlers.